When a canceled term is followed by several rewritten terms, the reinstatement currently ends at whichever overlapping term comes last in the list, and it uses that term's edit effective date. It should end where the first term after the cancellation begins. Otherwise the reinstated period overlaps or skips bound coverage.

Right now getReinstatementExpirationDate gets the bound periods that overlap the range from the cancellation date to the expiration date. Every branch whose period start is before the original expirationDate overwrites the result with its edit effective date. Nothing stops the loop early, so the last qualifying branch in list order wins, and that need not be the earliest. Using the edit effective date also looks wrong. The reinstatement should stop where the next term's coverage begins, which is its period start.

I plan to compare each branch against the running reinstatementExpirationDate and take getPeriodStart. That leaves the minimum start below the expiration date, whatever the list order. I prefer this to sorting overlapDates or adding a break, because it does not depend on how getOverlappingBoundPeriods orders its results. A null period still keeps the given date. A test should cancel a term, rewrite it, then cancel and rewrite again, and check that the reinstatement ends at the first rewritten term's period start.